Every test class boots the headless host itself by passing in a throwaway print stream, and several of them repeat the same helper that clears the printed buffer, runs console lines and joins the output. I want booting and running console lines done one shared way, so the tests stop duplicating this setup and any change to it is made once.

Right now ExamRegionTest, and the others like WorldTest, CommandsTest and QuestsTest, construct a Host directly from the test directory, a PrintStream wrapping OutputStream.nullOutputStream(), and the player names. Each one imports OutputStream and PrintStream just for that. The tests with a run helper all clear host.printed, call host.run for each line, and join host.printed with newlines. The copies are identical, so any drift or any change to how output is silenced has to be made in every file. I'll put both steps in a small HostConsole helper in the com.belrezo.hxhmod test package. boot takes the directory and the player names, and run takes the host and the lines.

The client tests live in another package, so they need an explicit import of the helper. The other tests can drop their OutputStream and PrintStream imports. ExamRegionTest writes its config before booting and MapDumpTest sets a system property before booting, so boot should only build the Host and leave that preparation where it already happens. What matters is that run returns exactly what the old helpers returned: the buffer cleared first, then the lines printed in order and joined with "\n". The existing tests passing unchanged will pin that down.